The date-time series test is tangled up with other charting tests. It borrows its rectangle reader from the indexed series test and keeps its own private copies of the March-2007 date helper and the two-decimal number formatter. Other stacked and percent-stacked tests keep near-identical copies too, and chart setup is repeated in every test. I want this test to use common helpers shared across the charting tests, to stop depending on another test class, and to keep checking the same things: bar order and widths, column spacing, the line ending on the last column's top, and the closed area.

Right now DateTimeSeriesTest builds every chart by hand as a 400 by 300 Chart and adds the series to the primary plot area. It has a private day(d) that returns March d, 2007, counting from one, and a package-level fmt that rounds a float to at most two decimals and strips trailing zeros. To find the drawn rectangles it calls IndexedSeriesTest.shapes. So one test class reaches into another for a helper. The stacked and percent-stacked tests each keep their own day, chart or draw as well.

ChartOutput is already the shared place for drawing a chart into an uncompressed document and reading the output back. I am moving the common pieces there. It gets chart(SeriesBase), which builds the 400 by 300 chart and sends a StackedSeries to the matching add overload. It gets a zero-based day(i) that returns March i+1, fmt with a javadoc saying it matches how the content stream writes numbers, and shapes, which returns filled rects larger than 15 in both width and height so that legend symbols and the evaluation mark drop out. draw now takes a single chart, because no test uses the varargs form. I could leave each test with its own helpers, but that is the duplication I want to remove, and a static import of day and fmt keeps the call sites short. The other test classes change together with this one, and anything else that still calls IndexedSeriesTest.shapes or the old filledRects needs a look.

Because day is now zero-based, every call here shifts down by one. The bars become day(2), day(0), day(1) with values 30, 10, 20. The loops run i from 0 to 2 with value 10*(i+1), so the dates and values come out exactly as before. The area values 12, 18, 9 go into the same loop through a small inline array. The area is still drawn on its own chart, through ChartOutput.chart(area), so it does not share a plot with the columns.

I am also rewriting the bar-axis and closed-area patterns to use the regex escape \n instead of a literal newline in the Java string. The meaning is the same, and the patterns match the style in ChartOutput. The columns' axis check changes too. Before, it searched for a horizontal line at the columns' base and required equal margins to within 1 unit on both ends. That depends on how the date axis pads its ends, which is probably more than this test should fix in place. Now it finds a vertical line, the value axis, and checks that the first column starts to the right of it. It also checks that the three columns are evenly spaced, one date apart, to within 0.05. I write the assertion as find() && comparison so that a missing match fails the test cleanly instead of calling group on a failed matcher.

The edge case to watch is the size filter in shapes. The bars and columns here are wide and tall enough, and the test asserts exactly 3 shapes in both cases. If a value were tiny, its rectangle could fall under 15 and vanish from the list, so the count assertion guards that. The shapes regex also accepts only non-negative coordinates, which fits a chart placed at 0, 0.

The test should still pin down several things. Bars come out in date order, not insertion order, with widths proportional to value. The date axis line sits at the bars' base. The line series ends at the top centre of the last column. Exactly one closed area path is filled.